When a recording stops, the silent screen recorder can hang forever while flushing the encoder. This happens if the codec never signals end of stream. Stopping should finish in bounded time, giving up after about a second with no output, so the recorder thread always ends.

Today `drain` loops on `dequeueOutputBuffer` with a 10,000 µs timeout. On `INFO_TRY_AGAIN_LATER` it returns only when `end` is false. With `end` set it keeps polling until the end-of-stream flag appears. Some encoders, probably on certain devices or after an error, never produce that flag. The final drain then spins indefinitely, and the thread never finishes or releases the muxer.

I'll count `INFO_TRY_AGAIN_LATER` results in a local counter and return once it passes 100. That is roughly 100 × 10 ms, about one second of empty polls in total. I'm keeping the counter local so each `drain` call starts fresh. A wall-clock deadline would do the same job, but counting empty polls ties the limit to time spent waiting rather than total drain time, so time spent writing buffers doesn't count toward it. The counter doesn't reset when a buffer arrives. As written it counts all empty polls in a single call, which is close enough. The non-end path is unchanged. A test should feed a codec that never emits EOS and check that `drain(codec, true)` returns promptly.